The normal order list misbehaves once rows are recycled while scrolling. Tapping "more info" on a reused row can open or act on a different order. The JD tag can appear on orders that are not JD orders. A status update that finishes after the list has changed can remove the wrong row.

Check-in also reports "签到成功" even when the server rejects it. Cancelling the "正在联系客户..." progress still places the call. The order detail screens crash when their order has already left the shared list.

Every action should apply to the order the user actually tapped.

Today the adapter sets up the three "more info" click listeners (btn_moreinfo, rl_moreinfo, ll_moreinfo) only when a row is inflated. Each one does listOrder.get(position) with the position captured from that first getView call. ListView reuses row views, so a recycled row keeps listeners bound to its original index. The TextViews they read are rebound on every call, but orderInfo is taken from that stale index. The JD tag has the same root cause. It is made VISIBLE in the inflate branch when getTradeSource() is 1 and is never hidden again. A reused row therefore keeps whatever visibility its first order gave it.

I keep the listeners attached once at inflation and store the position as a tag on each of the three views in the bind path. onClick then reads it back with v.getTag(). The alternative is to create new listeners on every bind. That allocates on every scroll and means moving a large block of code, while the tag approach touches one line per listener. I do the same in the YiChang adapter, which has the identical pattern. The tag visibility check moves into the bind path with an explicit GONE branch, so a null or non-1 source always hides it.

updateOrderStatus removes listOrder.remove(position) when the reply arrives. If the list was refreshed or shortened in the meantime, that index points at another order, or past the end. Removing by the order object is correct wherever the order now sits, and a no-op if it is already gone. I need to check that the reference used is the order captured when the request started. The orderInfo field is overwritten by every bind, so it is not reliable here. The YiChang version already holds a final local taken from listOrder.get(position), and I update its doc to match.

masterLightTel has the same field hazard. The confirmation dialog reads orderInfo later, after other rows may have been bound. I snapshot it into a final local at entry and pass it to callPhone, which now takes the order as a parameter instead of reading the field. In the non-JD branch, the ProgressDialog is cancellable but the Handler message still fires after 3000 ms. I make the handler final and give the dialog a cancel listener that calls removeCallbacksAndMessages(null), so cancelling actually stops the call. updateOrderStatus1 currently shows success unconditionally. It should read "result" from the response and show "签到失败" when the result is not 1.

The detail screens, CustomDialog and CustomDialogYiChang, look up the order by TradeId through getOrderInfoPosition. They then call get on the result without checking it, so a -1 throws. Because updateOrderStatus removes entries from the shared list, that case is now more reachable. I add a -1 check that calls finish() and returns, both in onCreate and in every click handler that repeats the lookup.

Edge cases to watch: the cast (Integer) v.getTag() assumes the tag is always set. That holds because the bind path runs after inflation on every getView for this layout. I still need to confirm that no other layout branch reuses these listeners without setting tags. Tests should cover several things. Scroll so rows recycle, then tap each of the three more-info controls and confirm the dialog shows the displayed order. Alternate JD and non-JD orders and check the tag never lingers. Complete a status update after the list has shrunk and confirm the right order goes. Return a result other than 1 for check-in and expect the failure toast. Cancel the progress dialog and confirm no call is placed. Open a detail screen for an order that is then removed and check that it closes instead of crashing.